The source set helpers in the it plugin carry needless indirection. They cast Project to ExtensionAware just to reach extensions, and sourceSet looks up the project property before getting the source set. Simplify them so they read cleanly, keep the same behaviour, and match the sourcegen plugin's helpers.

Today the sourceSets extension property casts the receiver to ExtensionAware before calling extensions.getByName("sourceSets"). Project already exposes extensions directly, so the cast adds nothing and leaves an import that serves only it. sourceSet(name) first reads this.project into a local and then calls project.sourceSets.getByName(name). On a Project that property is probably the project itself, so that is a roundabout way of using the receiver. I plan to call extensions on the receiver directly, drop the ExtensionAware import, and have sourceSet call sourceSets.getByName(name) on the receiver. The sourcegen copy gets the same treatment, including removing its redundant "as SourceSet" cast.

Behaviour should not change. The property still throws when no Java-style plugin has registered sourceSets, and sourceSet still throws for an unknown name, as the doc comments say. A test should pin down three things: an existing source set such as main resolves, an unknown name throws, and reading sourceSets on a bare project fails.